The migration converter tests only cover stored structures whose blueprint changes between the old and new configuration. They never check a structure whose blueprint stays identical while its parameters change in the new model, for example search settings attached to it. A view field typed with such a structure should still count as affected by the migration, and nothing pins that down today. I want the fixture and the expected affected set extended to cover this case, so a regression in that detection gets caught.

The fixture builds two `ConfigurationMigrationModel` instances for the `ComparisonContext`. Each registers `SAME` and `CHANGED` blueprints, and `CHANGED` gains `NUM` in the new model. The views include "G", whose field `D` uses `CHANGED` in both old and new form, and `AFFECTED` lists "Catalog.G" among the views that must be reported. The blueprint-difference path is covered. A structure that differs only through parameters, with the same blueprint on both sides, is not. That gap matters because parameter differences, probably search configuration given the `fts()` helper, can be missed by a comparison that looks only at blueprints.

I'll add a third structure, `SEARCHED`. Both models give it `blueprint(STR)`, and only the new model gets `setParameters(SEARCHED, "X", fts())`. A view "J" mirrors "G": field `D` is typed `SEARCHED` in both old and new, so the field's type name doesn't change. Any detection therefore has to come from the structure's parameters. I'd rather add a new structure than attach parameters to `CHANGED`, because then the blueprint change would hide whether the parameter change alone is noticed. I'm leaving `SAME` untouched so it stays the negative control. I still need to confirm that `setParameters` exists on `ConfigurationMigrationModel` with that argument shape, and that the comparison code already treats parameter differences as a change. If it doesn't, this test will fail and point to the fix.

The expected list grows to include "Catalog.J". Assertions elsewhere in the class that iterate `AFFECTED` or count views will pick it up automatically, but I should check any test that hard-codes the number of affected entries. The "J" view goes only into the `withAffected` set, like the other affected views. When it is off, "J" must not appear.